The reading screen does not build cleanly against the public APIs of the libraries it uses. It reaches the arms utilities, the quick-adapter listener, the blankj app utilities and the DI app component through short, unclear names such as `com.jess.arms.d.a`, `k.d_2`, `f0`, `x0`, `a0` and `util.c.b()`. It also loads its menu and shelf animations by raw numeric resource IDs, and one of them comes from a third-party SDK's resource class. The reader should use the libraries' documented names and the app's own animation resources, so it compiles, survives resource regeneration and stays readable.

Right now the reader screen calls library code through names I can't map to anything documented. Navigation to `MainActivity` and `WebViewActivity` goes through `com.jess.arms.d.a.startActivity`. The chapter-group grid registers its click handler with `f0` and an anonymous `k.d_2` whose callback is `x0`, taking an adapter type `i<?, ?>`. The grid is refreshed with `a0`. The version parameters sent for the network parameter assembly come from `com.blankj.utilcode.util.c.b()` and `c.d()`. The component injection method takes `com.jess.arms.a.a.a`. None of these match the public surface of those libraries, and the sibling search and ranking screens are being moved off the same names at the same time, so the reader has to move with them or it won't link.

The animations are a separate problem of the same kind. `loadAnimations` passes literals like 2130772017 and 2130772011 straight to `AnimationUtils.loadAnimation`, and `shelfInAnim` borrows `slide_right_in` from `com.qq.e.R`. Generated resource IDs are not stable across builds, so any change to the resource set can silently point these at the wrong animation or at nothing. Depending on an ad SDK's resources for a core reader transition is also fragile. I'll use `R.anim.slide_top_in`/`slide_top_out`, `slide_bottom_in`/`slide_bottom_out` and `slide_right_in`/`slide_right_out` from the app's own R. I'm pairing each literal with a name from the field it feeds (top, bottom, shelf; in or out), so that mapping is an inference. I still need to confirm those six anim files exist in the app module and look the way the menus expect.

For the library calls I'm substituting the documented equivalents. That means `ArmsUtils.startActivity`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `setList`, `AppUtils.getAppVersionCode()` and `getAppVersionName()`, and `com.jess.arms.di.component.AppComponent`. I'm keeping the fully qualified form inline rather than adding imports. That keeps the edit local to each call site and avoids clashes with anything else this large file already imports. The other files switch to imports, but that style difference doesn't change behaviour. Wrapping the odd names in local helpers would only preserve the confusion, so I'm not doing that.

Behaviour should stay the same. Each route branch still builds the same intent extras (index 1, 2, 0, 5, and 4 with `actions_id`), starts the activity and calls `finish()`. The chapter grid click still hides `mGridRecyclerView` and sets `reads_chv_text` from the tapped group. `String.valueOf` around the version code keeps the parameter a string whatever numeric type the call returns. The 200 ms shortened exit durations are untouched.

Some things I'm leaving alone in this pass. The injection override is still named `E`, and the back-navigation path still calls `super.f()`. The other activities now override `setupActivityComponent`, so both names probably need a look against `BaseActivity` before this compiles. `ChapterSplitAdapter` also has to actually extend `BaseQuickAdapter` for `setList` and the new listener to resolve.

To verify, I want the module to compile with no references left to the short names. A test should check that tapping a chapter group hides the grid and updates the header text. It should check that the top, bottom and shelf animations load with the expected resources and that the exit animations report a 200 ms duration. It should check that the assembled parameters carry the app's real `verCode` and `clientVer`. Finally, each ad route should launch `MainActivity` with the right `index` extra and then finish.